The private-vehicle edit screen announces vehicle changes through an opaque bus entry point, h.a.a.c_2.d().a(...), and a VehicleEventMessage type from a client-specific package. Other vehicle screens and presenters are being moved onto the standard default EventBus and one shared event message class. This screen should post its change notifications the same way, so that listeners on the shared bus actually receive them. The event codes it sends now (20481 for most outcomes, 20482 for the plate-number path) and the intent extras returned to the caller must stay exactly as they are.

Right now EditPrivateVehicleInfoActivity posts a notification at four exit points before finishing. The unbind-success path, the path that returns the trimmed input text, and the vehicle-info result path each send code 20481. The plate-number path sends 20482. Every one goes through h.a.a.c_2.d().a(new VehicleEventMessage(...)). That name tells me nothing about which bus it is. The message class also sits in a client.lib package, while sibling screens use their own per-module copies of VehicleEventMessage or EventMessage. Because of that, a subscriber expecting the shared type will probably never see these posts.

I'll switch each call to EventBus.getDefault().post(new EventMessage(code)). EventMessage will come from com.pelnotro.vcars.compat.lib.event, and I'll add an org.greenrobot.eventbus.EventBus import. That matches what I'm doing in EditVehicleInfoActivity, AddOrDetailPrivateVehicleActivity, RecheckTravelActivity and the presenters, so subscribers only have to handle one type on one bus. I could leave the c_2 indirection in place and only swap the message class, but it's an unclear wrapper and every caller is moving off it, so there's no reason to keep it here. Codes must not change. In particular, the 20482 path must stay distinct from the three 20481 paths, and each call keeps its position relative to setResult and finish.

Subscribers also need a look. Any @Subscribe method still typed on the old VehicleEventMessage will stop firing once posts carry EventMessage. I also need to confirm that the compat EventMessage has the single-int constructor, and that it exposes the code the way receivers read it. A test should launch each exit path and check three things: exactly one EventMessage with the expected code reaches a subscriber on the default bus, the result is RESULT_OK, and the intent extras (inputcontent, unbindbox, vehicleid, vehicleinfo) are unchanged.